Several things on the restaurant info screen misbehave. If a guest signs in after opening it, tapping the favourite heart still sends them to sign in. When the favourite request fails, the heart, the shared favourites list and the restaurant copies disagree: a server error only partly undoes the tap, and a network error undoes nothing and, when online, shows no message. The delivery fee row never appears, even when a valid fee exists. Returning to the screen with no opened restaurant crashes it. The embedded map also does not follow the screen's lifecycle.

Right now `loggedInUser` is a final field read from preferences once, when the fragment is built. The click listener on `ivFavourite` checks that field. So a user who opens the screen as a guest, goes to `AuthActivity`, signs in and comes back is still treated as a guest on every tap. I'll drop `final` and read preferences again at the start of each tap. That is cheaper and more reliable than trying to hook login events. The construction-time read can stay as a starting value, and I'll update the field comment to match.

The favourite tap flips `restaurant.isFavourite`, updates `MyApp.favouriteList`, copies the flag to `RestaurantDetailsActivity.openedRestaurant` and swaps the icon, all before `makeRestaurantFavourite` sends the request. The failure paths don't mirror this. A server-reported error flips only the two flags, so the list and icon keep the wrong state. `onError` flips nothing, so a failed request leaves the UI showing a change that never happened. Rather than copying the undo logic into each branch, I'll move the four steps into one `toggleFavourite` method. The tap calls it, and both failure paths call it again. Because it is a pure flip, calling it twice restores the earlier state exactly, list and icon included. That is less code and less chance of drift than a separate "revert" routine.

In `onError`, the existing behaviour calls `myApp.noInternet` only when `CommonFunctions.isConnected` says the device is offline. When online, the user currently gets no feedback at all. I'll add an else branch that shows the same "Something went wrong!!" toast the server-error path uses, so both failures read the same to the user.

The delivery fee row has a plain bug. After the try/catch that handles the fee, where the catch hides `llDeliveryFee` on a `NumberFormatException`, there is an unconditional `llDeliveryFee.setVisibility(View.GONE)`. That overrides whatever the try block decided, so the row is always hidden. Removing that one line lets a parseable fee show while a bad one is still hidden by the catch.

`updateFavouriteUI` runs from `onResume` and reassigns `restaurant = MyApp.openedRestaurant`, then reads `restaurant.id`. If the static has been cleared, for example after process recreation or after the details screen reset it, that is a null dereference on resume. An early return on null is enough here, since there is nothing to show without a restaurant. The MapView is also only forwarded `onResume` among the visible callbacks. A MapView expects `onStart`, `onPause` and `onStop` too, so I'll override those. The map call goes before `super` in pause and stop, and after it in start. `onDestroy`, `onLowMemory` and `onSaveInstanceState` forwarding still needs a look elsewhere in the class.

Tests should pin down several cases. A tap after signing in sends the request instead of opening `AuthActivity`. A server error leaves the flag on both restaurant objects, the favourites list entry and the icon exactly as they were before the tap. A network error when online does the same and shows the toast, and when offline it calls the no-internet handler. A valid delivery fee makes the row visible, and an unparseable one hides it. Resuming with `MyApp.openedRestaurant` null does not crash.